The response listeners and click listeners copy their owning fragment or activity field into a throwaway local and then work through that alias, so the same object is reached under two names. In the support-content listener, `supportFragment` shadows `this.fragment` for the whole method. This makes the handlers harder to read and to compare with one another. I want every access to go straight through the field, with behaviour left exactly as it is: the same fields set, the same toast, the same null check.

Right now `onResponse` assigns `this.fragment` to a local `supportFragment` and calls `Objects.requireNonNull` on it. On a success status with a non-null result, it sets `phoneNumberText` from entry 0's title, `whatsAppPhone` from entry 1's link, and `mailIdText` from entry 2's link, all inside a try block that swallows the exception. So with fewer than three contact entries, the earlier assignments stay set. Any non-success response, including null, shows `common_default_error_message` through `AppHelpers.showContextToast` using the fragment's `activity` as context. The alias adds nothing. The field is final in the sibling listeners and probably here too, so reading it again cannot give a different object. I'll replace every use of the local with `this.fragment` and drop the local. The unused `str = SupportFragment.TAG` and the `String.valueOf(restResponse)` call stay, because taking them out is a separate cleanup.

The other listeners get the same treatment: `_this`, `designDetailActivity`, `articleVideoTemplateFragment` and the document-requirement `activity` local all become direct field reads. A test should check that a success response with three entries fills all three fields. With two entries, the phone and WhatsApp values should be set and the mail text left untouched. A non-success or null response should show only the toast. The null check on the field must still throw when the field is null.